The registration form model and its sibling models call Kotlin runtime and kotlinx.serialization helpers through single-letter method names such as `Intrinsics.f`, `Intrinsics.b`, `PluginExceptionsKt.a`, `decoder.c` and `compositeDecoder.v`. These names don't match the libraries' public API, so the models are hard to read and review, and they can't be checked against the published library signatures. Each call should use the library's real public method name. Serialization and equality behaviour must stay exactly as it is: field indices, required-field masks, optional-field handling and null checks.

Right now `StartCustomerRegistrationForm` reaches everything through short, unclear names. The constructor null-checks its five required parameters with `Intrinsics.f`. `equals` compares its seven fields with `Intrinsics.b`. The synthetic constructor reports missing required fields through `PluginExceptionsKt.a` whenever `seen & 62` isn't 62. Inside the `$serializer`, the descriptor registers seven elements through `k`. `deserialize` and `serialize` go through `c`, `y`, `v`, `m`, `x`, `l` and `a` on the decoder and encoder objects. The logic is sound, but nobody can tell from the call sites what each call does. The sibling models have the same problem: `StartCustomerRegistrationGuiForm`, `StartCustomerRegistrationRelatedPESEL`, and the enum serializer in `ZenraVanFormModel`, which uses `g` and `u` for enum decode and encode.

The root cause is that the call sites don't use the public API names. The fix is to spell out `checkNotNullParameter`, `areEqual`, `throwMissingFieldException`, `addElement`, `beginStructure`/`endStructure`, `decodeSequentially`, `decodeElementIndex`, the nullable and non-nullable element decode/encode methods, `shouldEncodeElementDefault`, and `DefaultImpls.typeParametersSerializers`. I won't add local wrapper methods that keep the short names and forward to the real ones. That would keep the unclear names at every call site and add a layer that has to be kept in sync for no gain.

A global search-and-replace is unsafe, because the same letter means different things on different receivers. On `CompositeDecoder`, `y` is `decodeSequentially`. On `CompositeEncoder`, `y` is `encodeSerializableElement`. `v` decodes a nullable element on the decoder but asks `shouldEncodeElementDefault` on the encoder. `a` is `endStructure` on both, but it is `throwMissingFieldException` on `PluginExceptionsKt` and `typeParametersSerializers` on `DefaultImpls`. So I map each call by receiver type and by how it is used. The pattern that settles it is nullable versus required: `correspondenceAddress` and `errors` are the optional indices 0 and 6, registered with `true`, and they use `v`/`l`. The five required fields use `m`/`y`. That matches `decodeNullableSerializableElement` versus `decodeSerializableElement`, and the encode pair likewise.

The edge cases to keep exact are all in the numbers and in ordering. The required mask 62 covers bits 1 through 5. The sequential path sets `seen = 127`. Each `case` in the loop ORs in its own bit, `-1` ends the loop, and other indices fall to `UnknownFieldException`. On a repeated index the previous value is passed back in. `endStructure` runs before the constructor's check. The encoder writes the optional fields only when they are non-null or `shouldEncodeElementDefault` says so. None of this changes, and the `addElement` order must stay identical, because it fixes the indices. In the GuiForm model, the nullable decode of `offeringId` gets an explicit `(OfferId)` cast. I need to compile this file too, to see whether its nullable decode results for `correspondenceAddress` and `errors` infer cleanly or need the same cast.

The other models take the same mapping. In `ZenraVanFormModel` that means `decodeEnum` and `encodeEnum`, with the "employed/farmer/pension/trader/other" order untouched. `StartCustomerRegistrationRelatedPESEL` keeps its mask of 3. Further model files probably follow the same pattern and need the same treatment. After that, I should search the module for any remaining single-letter calls on these receivers.

Tests should pin down the behaviour, not the names. A round trip of a fully populated form should come back equal. A form with both optional fields null should omit them when defaults aren't encoded and decode them back as null. Input missing any one of `email`, `idDocument`, `mobilePhone`, `party` or `residenceAddress` should raise the missing-field exception. An unknown element index should raise `UnknownFieldException`. A duplicated key should keep the last value. `equals` should distinguish forms that differ in any single field. For the enum, each constant should round-trip to its serial name.